The device care play screen (live blood-pressure waveform plus results) does not build against the rest of the project. It still closes the loading dialog through a helper that the app no longer keeps. It imports `Observable` from RxJava 3, while its observer and the rest of the networking use RxJava 2. Its chart code calls methods with unclear one-letter names instead of the chart library's public API. The screen should build again and keep its behaviour: the dashed empty chart at start, the waveform scrolling to the newest packet, and the loading dialog closing when a request fails.

This activity sets up `binding.chart` with one empty dashed data set that `addWaveData` appends to. It then hands incoming packets to the chart through calls like `emptyLineData.j()`/`k()`, `lineData.a(entry)`, `.b()`, `binding.chart.j()`, `c()` and `p(offset)`. Those names are unclear and do not read as the chart API the rest of the code expects. On failure, the two catch blocks and `DeviceCarePlayObserver2` call `LoadingUtils.dismiss()`. The loading dialog now lives in `ToastUtils`, which owns both the toast and the single `CommonProgressDialog`. The `rxjava3` `Observable` import also clashes with the `io.reactivex` types used by the observer and the lifecycle helpers.

I map each chart call to the public method that does the same job:
- Setup calls `calcMinMax()` then `notifyDataChanged()` on the empty `LineData`.
- `addWaveData` calls `addEntry(entry, 0)` for each sample, targeting the first data set, which is the blood data set added at setup.
- After a packet it calls `notifyDataChanged()` on the data, `notifyDataSetChanged()` on the chart, keeps `setVisibleXRangeMaximum(5000f)` and `invalidate()`, and finishes with `moveViewToX(chartTimeOffset)`.
- Teardown uses `clear()`.

I keep the x arithmetic as it is: samples 40 apart, and `chartTimeOffset` advancing by 1000 per packet so new points never overlap old ones. Data set index 0 is the one detail to check. If anyone adds a second data set before the blood one, the waveform would land in the wrong set.

For dismissal I switch to `ToastUtils.dismiss()` rather than cancelling the toast too. The old call only closed the dialog, and `cancel()` would also drop any error toast just shown. `dismiss()` posts to the main thread, swallows the `IllegalArgumentException` from a window that went with its activity, and clears the reference. That makes it safe from the catch blocks and from the observer's error paths. I move the `Observable` import to `io.reactivex` instead of moving the helpers to RxJava 3, because the observer's `Disposable` and the new loaders are all RxJava 2. The rest of this package probably still needs a look for any remaining `rxjava3` or `LoadingUtils` imports.

A test should pin down these points:
- After n packets, the first data set holds the per-packet sample count times n entries, and the last x is below `chartTimeOffset`.
- The visible range stays 5000 and the view sits at the latest offset.
- Destroying the activity clears the chart without throwing.
- A thrown exception in the request paths leaves no loading dialog showing.